The splash screen code wraps every findViewById result in an explicit (TextView) or (ImageView) cast. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, and behaviour must stay unchanged, in line with the same cleanup across the other activities.

In SplashScreen, the premium check and the later font setup look up textView3, textView, imageView4 and imageView through findViewById. Each result is cast explicitly to TextView or ImageView. Since the project builds against an AndroidX/compile SDK where findViewById is generic, returning <T extends View> T, the declared variable type already drives the inference, so the casts do nothing but clutter. I'm dropping them and keeping the declared types exactly as they are, so nothing in the setText or setTypeface calls changes. The same cleanup is going into OnBoardingMainActivity, SignupActivity, MainActivity and SecondMainActivity, so the style stays consistent.

One subtlety: a wrong cast used to fail with ClassCastException at the cast site. Now it surfaces at the assignment instead, which is still inside the existing try/catch blocks, so behaviour is the same. There's no logic to test beyond confirming that the splash screen still inflates, shows "PREMIUM" when the flag is set, and applies the Roboto typeface.